When the trends screen layout is missing a required view, binding fails quietly: the error is logged but the caller just gets null. The screen then breaks somewhere later with an unclear crash. The binding failure should reach the caller directly, with the missing-view message, and still be logged.

Right now `bind` in `FragmentTrendsBinding` looks up each required view. If one is absent, it breaks out of `missingId` and throws a `NullPointerException` naming the resource. The surrounding `catch (Exception e)` passes that to `HandleExceptionUtils.handleException("bind", e)` and then returns null. Callers get a null binding with no hint why. I want to keep the logging but rethrow `e` instead of returning null, and fix the comment so it no longer says callers get null. I'm not removing the try/catch, because that would drop the logging. I'm also not wrapping `e` in a new exception, which would change the type and message callers see. Since `e` is effectively final and the try body only throws unchecked exceptions, a plain `throw e` should need no `throws` clause on `bind`.

Any caller that currently checks for a null result still needs a look, since that branch becomes dead. A caller that relied on null to fall back will now see an exception instead. A test should check two things for a root view missing a required child. First, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Second, the handler is still invoked with "bind".